On the result screen, pressing back after a free-tools result where no originals were deleted should close the page and return RESULT_OK. On API 30+ it currently shows the VIP dialog instead and the page stays open, which traps users with nothing pending.

In ResultActivity, `deleteFinished` starts out false and is meant to become true once deletion of the original images completes. According to the comment above the back callback, RESULT_OK only comes from the last branch. Back instead shows the VIP dialog while `pendingDeletePaths` is non-empty, or on API 30+ while `deleteFinished` is false. When no deletion ever runs, as with the free icon tool, nothing sets the flag, so back on API 30+ keeps showing the dialog. The flag's starting value wrongly says "a deletion is in progress."

I will make the flag start as true, meaning nothing is pending. I prefer this to adding a special case in the back handler, which would duplicate the condition. I still need to check that the deletion path sets `deleteFinished` to false before its work starts; otherwise a real deletion would no longer hold the page open. I will also update the back-callback comment. A Robolectric test should open the result with `ICON_TOOL_FREE`, press back, and assert that the activity is finishing with RESULT_OK.